ZenvaTraFragment still extends the older two-parameter BaseFragment from app.base2, which is typed on both the binding and a view model. We want it moved onto the newer base fragment in the base package. That keeps it in line with the other screens being migrated, so the legacy base class can eventually go.

ZenvaTraFragment currently imports app.base2.BaseFragment and declares itself as BaseFragment<FragmentDummyBinding, ZenvaTraViewModel>. The second type argument ties the base class to the view model type. The newer base.BaseFragment takes only the binding type, so I switch the import and drop ZenvaTraViewModel from the supertype. The layout argument R.layout.fragment_dummy and the bind override via FragmentDummyBinding::bind stay as they are. RestockFragment and SoldOutFragment are migrating the same way, keeping the binding generic. I follow that form here instead of the bare, ungenerified form some other fragments use.

Other things I still need to check. Whatever declares the viewModel in the rest of this fragment probably no longer overrides an abstract typed property, so its override modifier or type may need adjusting. The ZenvaTraViewModel import may become unused. Any callers that cast to the old two-argument base class need a look. The fragment should still inflate and show the ZenvaTraScreen compose content as before, and a simple launch test should pin that down.